The DAO that looks up a dictionary record by topic id talks to Room through short, unclear names: single-letter classes under `androidx.room`, and methods such as `e()`, `a(...)` and `b.a(...)` on the database, query and cursor helpers. Nobody can tell what these calls mean without guessing, and they probably do not line up with the Room library the project builds against. The lookup should use Room's ordinary public API. It must keep its current behaviour: return the first matching row, or null when no row matches. That way it reads clearly and builds like the other DAOs.

Today `findRecord` builds a statement with `u.a(_sql, 1)` and binds `topicId` at index 1. It then calls `this.database.e()` and runs the query with `this.database.a(_statement)`. It finds each column index with `b.a(_cursor, name)` for topic_id, word, accent, mean_cn, freq and word_length. In a finally block it closes the cursor and calls `_statement.a()`. From the way they are used, I read these as: acquire a pooled query, assert that no suspending transaction is active, run the query, look up a column index or throw, and release the query. I plan to map each one to that Room API: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I am keeping this a one-to-one mapping rather than reworking the method. The row handling and the null-when-absent result stay untouched, so behaviour cannot drift. I choose the or-throw column lookup over a lenient one so that a missing column still fails loudly, as the present lookup appears to. The `release` call stays in the finally block so the pooled query is returned even when reading the cursor throws.

The same unclear names appear in the sibling DAOs: the zpk record, learn record and study schedule implementations. They need the same treatment. That covers insertion adapters moving to `createQuery`/`bind`, shared statements, and transaction calls becoming `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The zpk deletion adapter also gains a `bind` for its id parameter. A test should pin down three things. A stored topic_id returns a record with every field filled in. An unknown topic_id returns null, not an empty record. Repeated lookups keep working, which shows the query is released each time.